The primary action button on the order details screen gets stuck in some cases. When there is no stored retry input, pressing it does nothing, though it should reload the details. After a details load fails, a later press still repeats an older failed action instead of reloading. Refreshes also always use the ids from the initial state, so a reload can fetch details that no longer match what the screen shows. The button should always do something sensible, and every refresh should use current data.

Right now `onPrimaryAction` reads `state.value?.retryInput` and returns early when it is null. That single early return covers two cases: no state has been emitted yet, and a state exists with no retry input. The second case should reach the `when` fallback, which the doc comment says forces a details reload for any unmatched type. I will return only when `state.value` is null and let a null `retryInput` fall through to that fallback. I still need to check that the `when` handles null in its else branch. The comment above the method should change to say this too.

Stale retries come from the reducer. Nothing clears `retryInput`, so in the branch that builds `oldState.copy(action = status)` I will also set `retryInput = null`. That way, once details fail, a later press reloads instead of replaying an older cancel or link failure. The refresh stream's `switchMap` passes `defaultState` to `fetchOrderDetailsAction` on every event. I will pass `state.value ?: defaultState` so a refresh uses the latest emitted state. The initial `startWith` event probably fires before any state exists, so it still falls back to `defaultState`. The other streams keep reading `defaultState`, and I will update the comment above the stream list to match. Reading `state.value` inside `switchMap` is simpler than combining with the state stream, and it avoids a feedback loop.

Tests should check four things. Pressing the button with no retry input sends a refresh. A details error clears `retryInput`. Nothing is sent before the first state. A refresh after a state change uses that state's ids.